Throughout the app, toast calls pass a bare 0 as the duration argument instead of the named Android duration constant. It works, since 0 is the short duration, but the number says nothing to a reader, lint flags each call, and some of these calls have it on a separate wrapped line. I want every such toast, in this screen and in the other activities and fragments that do the same, to say plainly that it is a short toast. User-visible behaviour must stay exactly as it is today: same messages, same timing, same order of checks.

This screen shows many toasts: the create-success and create-failure messages in the handler, the agreement check on the edit path, the server info-code messages (1 through 7, 55, 59 and a fallback "其他错误") in both upload callbacks, the exception and Volley error handlers, the validation chain for licence photo, ID photo, agreement, contact name, phone and phone length, and the "不可编辑" tap on wife_img. Every one of them calls Toast.makeText with 0 as the duration. Toast.LENGTH_SHORT is 0, so what users see is correct. The trouble is that a magic number stands where a named constant should be, and lint reports each call.

The fix is to put Toast.LENGTH_SHORT in place of the literal in each call. I could add a small helper that wraps makeText and show, since the same pattern repeats dozens of times. But that would change the shape of every call site across several files and add a new API, for what should be a pure readability cleanup. LENGTH_LONG is not an option either, because it would change how long messages stay on screen. The named short constant keeps the compiled value the same and makes each call say what it means.

Some calls wrap across lines, with the context, message and duration on separate lines, or with .show() on the line after. I'll change only the duration argument and keep the existing line breaks, so the control flow stays easy to check. The order of validation checks, the finish() calls around the success and failure toasts, the Notoken_Activity.callback path for info 2000, and the progress.dismiss() before the error toasts all stay as they are. The comments about clearing the static paths after a successful create, and about setsharedPreferences having to come after ParamJson_taocao, are not touched.

The same pattern appears in other classes: My_dpshezhi_Activity_, My_Xiaoxi_Activity, the My_yh_dp_fragment fragment (which uses getActivity() as context), JBZ_Pull_Mian_Activity, My_name_renzhe_Activity, and probably more. I'll do them together so no call with a literal duration is left. A project-wide search for makeText calls with a trailing 0 argument should catch them, but I need to check each hit by hand. Some may pass 1, which would need LENGTH_LONG to keep the same behaviour. The files named above only show 0.

There are no edge cases in behaviour. The constant's value matches the literal, so toast timing and content stay the same, and existing quirks such as showing e.getMessage() or error.toString() directly, or the "占时没有数据" text, are left alone; this is not a wording pass. One thing to confirm is that each file already imports android.widget.Toast, which it must, since Toast.makeText is already called there.

Tests don't have much to pin down. A build with lint should show the duration warnings gone for these files. A unit or instrumentation check could show that, for example, submitting with an empty licence photo still shows "请添加一张清晰营业执照照片" as a short toast and sends no request. It could also show that a "创建失败" message still shows "提交失败" and closes the screen. Manual spot checks on a few screens are enough to confirm toasts still appear for the same short duration.